The potion effect classes and their neighbours list long runs of single-class imports from the same package. This makes the headers noisy and makes diffs churn whenever a class is added or dropped. The imports in this effect class should be collapsed into package-level wildcards, matching the style used elsewhere in the mod, with no change in behaviour.

This effect class imports three procedures one by one: HollowEdgeEffectExpiresProcedure, HollowEdgeEffectStartedappliedProcedure and HollowEdgeOnEffectActiveTickProcedure. It also imports MobEffect and MobEffectCategory separately. The same cleanup is going across other files, such as PewCooldownMobEffect, the key-press procedure and the entity init class. I replace these with wildcard imports of the procedures package and net.minecraft.world.effect. The explicit LivingEntity and AttributeMap imports stay as they are, because they come from different packages.

The main risk with wildcards is an ambiguous simple name. Both wildcards pull in whole packages, so I need to check that no class in the procedures package shares a name with anything in net.minecraft.world.effect or java.lang. If one did and the file used that name, the file would fail to compile. No test is needed beyond a clean compile. The effect should still start, tick and expire exactly as before.